The big-files screen wires its delete button with its own inline handler, while other screens are moving to one shared set of click handlers chosen by an action code. The delete button should follow that shared pattern and still open the same delete confirmation dialog.

Right now the delete button in ScanBigFilesActivity has an inline lambda. It builds a new ConfirmDeleteDialogFragment and calls showSafely with the tag "ConfirmDeleteDialogFragment". Other screens, such as the empty-folder one, already pass the activity and an integer code to shared listener classes like ActivityClickListener. I will make this button match and use ActivityClickListener with code 2. I will not keep a lambda here, because that would leave this screen as an exception.

The risky part is the dispatch. The branch for code 2 in ActivityClickListener has to recognise a ScanBigFilesActivity and do exactly what the lambda did. It must create a fresh fragment on each click and show it safely under the same tag. I still need to check that code. I also need to check that no other activity relies on code 2 meaning something else for its own type. The shared listener lives in another package, so ConfirmDeleteDialogFragment must be visible from there, and it probably has to be public.

A test should click delete and check that one dialog appears with that tag. It should also check that the button's enabled state and the scan flow stay the same.